On a discover post's detail page, tapping a commenter's avatar in the comments tab or a user's avatar in the likes tab does nothing. Tapping an avatar in either list should open that person's page, the same as user avatars elsewhere.

Today the adapters in DiscoverCommentFragment and DiscoverLikeFragment bind the nickname, text and avatar image for each row. They never register iv_head as a clickable child, so a tap on the avatar does nothing. The adapter pattern here already supports per-child clicks through addOnClickListener, and that goes to the fragment's item-child click callback. So I register iv_head in both convert methods rather than attaching a raw click listener inside apply. That keeps the click handling in one place per fragment. The fragments' child-click handling still needs a look, to confirm it recognises iv_head and starts PersonCenterActivity with the right user from the bean.

Tests should pin this down from the user's side. I open the detail page and take the comment fragment at page 1 and the like fragment at page 2 from the pager's FragmentPagerAdapter. For the likes page I switch currentItem to 2 first so it actually gets created. Then I wait for rows, click iv_head on row 0, and check that the started intent targets PersonCenterActivity.